When several push notifications arrive, they all share one PendingIntent, because each is created with request code 0 and no extras. Tapping one can act on, or cancel, the shared intent for the others, which then fail to open the app. Each notification should get its own independent tap action.

In the GCM listener, every incoming message with a non-null message builds an intent to NCSMainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, so all notifications get the same token. With one-shot, the first tap consumes it and the rest go dead. The notification already has a distinct id from nextNotificationCount(), but that id is taken later, just before notify.

I'll move the id allocation above the PendingIntent creation and pass nid as the request code. This reuses an existing unique value instead of adding extras or a separate counter, and it keeps FLAG_ONE_SHOT as it is. The order matters: nid must be computed once and used both for the request code and for notify. A collision can only happen if the counter wraps or resets, and whether it persists still needs a look. A test should post two notifications and check that each tap launches the activity.